Several screens (login, the signup steps, and changing the home street address) each carry their own copy of the same web-call boilerplate: show a spinner, fetch a URL in the background, dismiss the spinner, toast "Request Timeout" when nothing comes back, parse the JSON and swallow parse errors. The copies keep drifting and each screen holds leftover URL and result state in fields. I want every screen to share one way of making these calls, with identical waiting and failure handling. Each screen should keep only its own URL and its own handling of a good answer.

Right now the street-address change screen builds the change_address URL into an activity field when the confirm button passes validation and the connectivity check. It then starts an inner AsyncTask, change_address. That task shows a SpotsDialog styled with R.style.Custom1, calls JsonFile.getdata(url) off the main thread into another field, result, and dismisses the dialog afterwards. If result is null it toasts "Request Timeout". Otherwise it parses the text. A status other than "1" shows the server message through Dialogs.show. A success copies each of the ADDRESS_KEYS out of "data" into the "user_data" preferences and moves on. Any JSONException is only printed.

LoginPage, Signup_1 and Signup_checkcorrectBuilding repeat that same shape almost line for line. Only the URL and the success branch differ. That duplication is the actual problem. Each activity also keeps url, result and a JsonFile instance as mutable fields that exist only to hand data to the inner task. So the plumbing lives as state on the screen rather than inside the request.

I'll pull the shared part into one utility class, ServiceRequest, next to Dialogs and ConnectivityReceiver. It takes the activity, the URL and the dialog style. The caller overrides one hook, onAnswer(JSONObject), which may throw JSONException. The helper owns the spinner, the background fetch, the null-result timeout toast, the parsing, and catching JSONException. Letting onAnswer throw keeps each screen's success code free of try/catch, and a malformed field in "data" goes through the same path as a malformed body.

I prefer an anonymous subclass per call over a shared callback interface plus a separate task class. The anonymous class keeps access to the activity (Change_street_address_3.this for the dialogs and intent) and to ADDRESS_KEYS, so the body of the old onPostExecute moves over almost unchanged, with object renamed to answer. The URL becomes a local in changeAddress(), still built when the button is pressed, so the url, result and file fields go away. So do the AlertDialog, AsyncTask, JsonFile and SpotsDialog imports. JSONException and JSONObject stay in use through the onAnswer signature. The click handler just calls changeAddress() in its last branch; the validation and offline branches stay as they are.

The helper has to get the edge cases exactly as they were. It dismisses the dialog before anything else, and only when it is still showing. It shows the "Request Timeout" toast on a null result and skips onAnswer. It doesn't call onAnswer if parsing fails. Per-screen messages such as "Lotline" in notConnected stay in the callers, because the connectivity check happens before the request starts. The same conversion has to be applied in LoginPage, Signup_1 and Signup_checkcorrectBuilding, and in any other screen still using the JsonFile-plus-AsyncTask pattern. After that I need to check whether JsonFile and the SpotsDialog dependency are still referenced anywhere besides the new helper.

A test should pin down four behaviours for this screen. A status of "1" writes all six address keys to "user_data" and opens the next screen. Any other status shows "Change Address" followed by the server message and writes nothing. A null response produces the timeout toast and no crash. A body missing a key from "data" is caught, not thrown out of onAnswer. I'd also check that the spinner is always dismissed in each of those paths.